The app's single logging class is called Logger2, which reads like a second or backup logger and sits awkwardly next to java.util.logging.Logger in files that import both. It should have a plain, clear name, with every call site updated and logging behaviour unchanged.

Everything in the app logs through the one static class in the logging package: log, info, warn, error, and format. Format is used where ConfigSync passes a tag and message into Log.w. ResultRunnable even imports java.util.logging.Logger alongside it, so a reader has to work out which logger is meant. The class comment hints at the same confusion, since it has to insist that every Logger2 name points to this one class. I am renaming the class to AppLog rather than something like Logger, because that would clash with the JDK import already present. I am keeping the package and every method name and signature as they are, so each call site only needs its identifier changed. I am also trimming the class comment to say simply that this is the app's logger.

The rename touches every importer. That includes ResultRunnable, SyncCallback, ConfigSync, LoaderActivity, MainApplication and PostTask, and probably other files as well. I still need to search the whole project so no Logger2 reference survives. Tags, message strings and control flow, such as setting ConfigSync.configFailed, stay exactly as they are. The check that matters is that the build compiles with no Logger2 symbol left, and that log output keeps the same tags and text.